Auth no longer compiles against the insurance and preferences services. Their signatures now admit nullable providers, and the Firebase token is read through a getter. The post-login data zip needs to match those types so the login flow builds and keeps loading the user's insurance, partner and device data.

Right now the post-login step reads the Firebase token as a property on sharedPreferencesService. It also declares the Single.zip type arguments with non-null InsuranceProvider, both inside the Pair and as the Map values. The insurance interface now gives a Map<Int, InsuranceProvider?> from fetchPartnerInsuranceProvidersFor. The provider pair is probably Pair<InsuranceProvider?, Boolean>, as InitialDataWorker already expects. With these changes the explicit generics no longer line up with the sources, and the code stops compiling. The preferences service probably exposes getFirebaseToken() as a function now, so the property access fails as well.

I'll widen the zip's generic arguments to the nullable forms instead of filtering nulls out. Filtering would drop subaccounts that have no partner insurer, and other consumers such as MyAccountsModel already handle nullable values. I still need to check that the zipper lambda's parameter types match the widened arguments. The blank-token path, which substitutes an empty Device, stays as it is. A test should confirm that login still completes when the provider is null and when the token is blank.